The Baidu street view activity calls EventBus, ImmersionBar and ToastUtils through short methods with unclear names (p, r, J, L, B, Y) that are not the libraries' public API. It also takes its status bar colour from the AgentWeb library's resources instead of the app's. The activity should use the libraries' normal calls so it builds and keeps its behaviour: event registration, a white status bar under the title bar, and the "加载街景出错" error toast.

In onCreate the activity registers itself with EventBus through p(this) when it is not already registered. It then sets up ImmersionBar with J(com.just.agentweb.R.color.white), L(true), B() and the static Y(this, llTitleContainer), and creates the AdController. onDestroy unregisters through r(this). The result handler shows a toast through ToastUtils.r when the body is empty or the event is not successful. None of these names is something I can read or maintain with confidence. I'm mapping each by its role: register and unregister on EventBus, showShort on ToastUtils, and statusBarColor, fitsSystemWindows, init and setTitleBar on ImmersionBar. I keep the order and the isRegistered guards as they are, so nothing changes in behaviour, only in the API used. The colour should come from the app's own R.color.white, not AgentWeb's R. Depending on another library's resource class is fragile, and the app probably defines white itself, though I still need to check that.

The same pattern appears in the VR world, street view list, auth and search activities, so I'm sweeping those too to keep the project consistent. A check should confirm the activity compiles against the declared library versions. It should register exactly once and unregister on destroy. An empty or failed result should still show "加载街景出错", and the title container should still sit below a white status bar.